Update statements whose WHERE clause is a general condition tree (for example nested AND/OR groups) break in the part of ExecModel that builds a SELECT from an update's set columns and criteria. That code assumes a flat criteria object. It should accept whatever condition the update carries, so such updates run correctly.

In ExecModel, when handling an update, I build a SqlSelectStatement from the update's set columns, its FROM tables and its parameter list, and pass it the update's criteria. Right now I keep the value from update.getCriteria() in a SqlCriteria local. That fits only while the getter returns that narrow type. I want the update's condition to be the more general SqlConditionNode, so any condition tree flows through unchanged. The local then has to widen too, or it won't compile and would force a cast that fails on compound conditions.

I'm only retyping the local and importing SqlConditionNode; the select setup is otherwise the same. I still need to confirm that SqlSelectStatement.setCriteria takes a SqlConditionNode, and check other callers of the update's getCriteria that might still cast to SqlCriteria. A test should run an update with a compound OR/AND WHERE through this path. It should check that the generated select keeps the full condition and the parameter bindings.